The ad loaders pick their implementation by switching on raw numeric adv codes like 100030 and 100060. The same magic numbers are repeated across every loader. That makes the code hard to read and lets the loaders drift apart when a code changes. The two codes should be named in one shared place and referenced from every loader.

In MltInterstitialAdLoader the switch on adv builds an InterstitialAdImpl for 100030 and an InterstitialTemplateAd for 100060. The same literals appear in the banner, BK banner, BK interstitial, reward, splash and feed loaders. Nothing ties them together, so a typo or a future renumbering in one loader would quietly break that ad type. I'll add a shared registry in the adspace.base package, with ADV_MI for 100030 and ADV_MI_TEMPLATE for 100060, and switch each loader to those names. They must be compile-time constants (static final int) so they can still be used as case labels.

I'm leaving 100010, 100020 and 100050 in the BK loaders as literals for now. Their meaning may need a separate look. Behaviour doesn't change: the same values map to the same classes, and unmatched values still leave the instance null. A test should check that ADV_MI equals 100030 and ADV_MI_TEMPLATE equals 100060. It should also check that each loader still builds the same implementation for each code and returns null for an unknown one.